Our WebView clients all route store links (products, collections, login, register, cart, blogs) to native screens, but each one calls differently named helpers for the same URL checks. The showcase client uses one set of names, the size guide client the same, and the common URL client another. That makes it hard to tell whether the screens really behave the same, and the helpers are being consolidated under one set of names. The showcase web view client should use the shared helpers, routing the same links to the same native screens, with the same add-to-cart and already-handled-link behaviour.

Right now the showcase client decides routing in two places. In onPageStarted it parses the URL and asks AppUtils.uriContainsPath whether "products" or "collections" is in the path, then checks handledUrls with a plain string contains before opening the native product or category screen by the last path segment. In shouldOverrideUrlLoading it does the same for the request. There it also uses UrlMatcher.pathContains for "/cart/add", "/account/login", "/account/register", "/cart" and "/blogs", and UrlExclusionMatcher.isHandled to skip links already sent to native. The common URL client does the same job but calls urlContains, isListed and hasPathSegment, so the three clients speak two dialects.

The need is consistency, not a new feature. The helpers are being folded into one name per check: hasPathSegment for the path-segment test, and matches on UrlMatcher and UrlExclusionMatcher. The size guide and common URL clients move to those names alongside this one. Since the old names are probably going away, this client has to follow or it stops building. I could keep thin aliases for the old names instead, but that keeps the drift the change is meant to remove, so I'm renaming the call sites directly.

I want behaviour to stay the same, so I need to watch the details. The "/cart/add" check must still come before "/cart". The common URL client's comment says the "/cart" check is a substring match, so matches probably keeps substring semantics. If it does, dropping "/cart/add" below "/cart" would open the basket on add-to-cart. I'm keeping that order, and the comments that explain it stay as they are. The one thing I still need to look at is whether hasPathSegment matches whole segments where uriContainsPath may have matched substrings. A path like one with "products-sale" in it could route differently. If so, that is a deliberate alignment with the common URL client, but I should confirm it. The onPageStarted path still uses handledUrls.contains(url) directly, and I'm leaving that alone. The product and collection branches still return true only when the link is not already handled, so handled links fall through and load in the WebView.

Other things to check: every other caller of uriContainsPath, pathContains, isHandled, isListed and urlContains must be migrated. The helper definitions themselves must offer the new names with the right signatures, taking both a WebResourceRequest and the handled list.

Tests should pin down the routing table. A "/cart/add" request is swallowed and does not open the basket. A "/cart" request opens the basket. A ".../products/shirt" request opens product "shirt". The same URL, once in handledUrls, is not rerouted. Login, register and blogs each reach their screens. Nothing routes when native navigation is off and handleStoreLinks is false.